The injectable activity bases (MainActivity, TermsAndConditionsActivity, UpcomingMeetingsActivity, SessionExpiredActivity and others) handle component management, injection and the saved-state lifecycle helper through types and methods with opaque one- or two-letter names. Someone reading `R0().b()`, `U1()` or `lifecycleHelper.c()` cannot tell what the code does without tracing each type. These bases should use the dependency-injection library's own public component-manager, saved-state and view-model-factory API directly. Behaviour must stay the same, and every activity base should follow one consistent, readable pattern.

Today this activity base extends c1, implements an interface called bp0.d, and holds a volatile so0.a as its component manager, created lazily behind componentLock with double-checked locking. setupLifecycle asks that manager for an so0.l helper through b(). It does this only when the application is a bp0.c. If c() returns true, it passes the default creation extras through d(). In onDestroy it calls a() when the helper is not null. inject() casts U1() to f and calls z with this, cast through i.a. The view model factory goes through ro0.a.a. None of these names explains its role, so the class is hard to check against the library's documented contract.

The aim is to make the roles visible. From how they are used, so0.a is an activity component manager and so0.l is the saved-state handle holder. bp0.d is the holder interface, which exposes both the manager and the generated component, and bp0.c is the component-manager marker that the application has to implement. i.a is an unchecked cast, and ro0.a.a builds the activity's default view model factory. I will use the library's types in their place: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories.getActivityFactory. R0 becomes componentManager() and U1 becomes generatedComponent(). On the manager, b() becomes getSavedStateHandleHolder(), and on the holder c(), d() and a() become isInvalid(), setExtras() and clear().

One option is a thin adapter that keeps the short names and forwards them to the readable ones. That only adds a layer readers still have to see through. Renaming inside one file does not work either: R0 and U1 are overrides of the interface the class implements, so the interface and every implementing activity base have to move together. The sibling bases for TermsAndConditions, UpcomingMeetings and SessionExpired get the same treatment at the same time. Any other class that still implements bp0.d or calls R0/U1 needs a look before the old types can go.

Behaviour must not move. The application type check still decides whether a helper exists. When the application does not implement the component-manager marker, lifecycleHelper stays null, and the existing null check in onDestroy still guards clear(). The extras are still forwarded only on the branch the old c() guarded, which isInvalid() now expresses. The injected flag still limits injection to one call per instance, even if the context-available listener fires again. The double-checked locking around createComponentManager keeps its shape, and createComponentManager stays protected and overridable; it simply returns the new manager type. The generated component interface f and its method z keep their current names, since they are outside this rename.

The inline comments still refer to "c" and "c()". They will read oddly next to the new names and probably need a follow-up pass, so I will note that rather than rewrite the comments here. The imports change to match: UnsafeCasts replaces bp0.i and SavedStateHandleHolder replaces so0.l. The remaining imports stay as they are.

A test should pin down that the behaviour is the same as before. A MainActivity should be injected exactly once. getDefaultViewModelProviderFactory should wrap the superclass factory. When the application is not a component manager, the activity should create no holder and should not fail in onDestroy. When it is one, extras should be set only when the holder reports it is invalid, and clear() should run on destroy. Compiling all the converted bases together is the first check that the interface and its implementers still agree.